There is no regression test that a primary-button drag in the map view pans the map so the spot under the pointer follows it. A pan can silently break, for example by moving the wrong direction, by the wrong amount, or not at all, and nothing in the map jobs tests would notice. I want a test that opens the map, drags it sideways, and checks that the grabbed point ends up under the cursor.

The map jobs tests already open the map and check projected geometry, such as the centre of a drawn shape. None of them exercise pointer interaction on `SharedScreen.mapView`. Panning is probably driven by an interaction listener installed by `MapViewController`, so the test first has to wait until `v.interactionListener` is one of that controller's inner classes, meaning its class name starts with the controller's name plus "$". Otherwise the synthetic events could reach a default or missing handler and the test would prove nothing. I would rather fire real `MouseEvent`s at the view than call a pan method directly, because the thing that can break is the wiring from pointer events to panning.

The test records the map location under screen point (300, 300) with `screenToLocation`. It then fires press, drag and release with the primary button: the press at x=300, and the drag and release at x=340, all at y=300. The still-since-press flag is true only for the event at x=300. Afterwards it converts the recorded location back with `locationToScreen` and asserts that x is 340 within 1.0 pixel, which tolerates rounding. The events and the coordinate conversions run inside `TestApp.onFx`. The test needs imports for `EventType`, `Point2D`, `MouseButton`, `MouseEvent` and `MapViewController`. Only horizontal movement is checked. Vertical panning and inertia are left alone.